When a push message arrives before the app's launcher has run in the process, GcmIntentService builds its notification with whatever appName and localNotificationIcon hold, and with neither set the notification has no usable title or icon. Pushes should still show the app's name and icon in that case.

GcmIntentService builds its notification from the static fields appName and localNotificationIcon. Per the class comment, those values come from GCMHelper, so they are only there once GCMHelper has run in the process. If GCM wakes the app with a push and nothing has launched, both are probably still 0. The service then passes 0 to setSmallIcon and to getString, and that likely fails, or shows no title or icon.

I'll fall back to the application's own info when either field is 0: getApplicationInfo().icon for the small icon and labelRes for the title. The manifest declares these anyway, so the service needs no launcher state. Each field falls back on its own check, because one could be set without the other.

The test should clear both fields to 0 and send a push through the real receive broadcast, both with and without MainActivity set up. In each case it checks that the notification has the app_name title and R.drawable.icon as its icon. A push with a null message should still produce no notification.